Several classes use placeholder names that say nothing about what the value holds. Examples are `textSpanned2`, `view1`, `p0` and `b`. Readers have to trace each use to see what the name means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In ReportBottomDialog, `textSpanned2` holds the "/${maxLimit}" suffix. That suffix is appended after the live count in the character counter. `unSelect(view1)` takes the view that was just clicked and clears every other selected view in `viewList`. The names hide both meanings. I'm renaming them to `maxLimitSpanned` and `clickedView`. The names come from what each value is, not from its type. Both are private to the class, so the renames touch only their own uses. The same cleanup applies in CommentHeadAdapt, where `b` becomes `isNotRejected`. In PlaceActivity, the listener parameters `view1` and `p0` become `itemView` and `editable`.

Lambda and override parameter names in Kotlin don't affect callers, so none of the logic moves. The comparison `clickedView != view` keeps the same meaning. The spannable is still appended in the same order. I still need to check that no other reference to the old private names remains. There is no new behaviour to test. Compiling the project and running the existing flows is enough to confirm nothing changes.